When an album is opened, its photo grid writes its title, the selection count and the empty-album placeholder onto the albums screen underneath it, not onto the grid itself. The grid's back arrow doesn't close the grid. Moved photos stay visible in the grid after a successful move. A newly set album cover doesn't appear on the albums screen when I return to it. The grid should own its toolbar and placeholder, and back should close it. Moved items should disappear, and the albums screen should reflect cover changes.

Right now `AllPhotoActivity` reaches into the static `mainActivity` for most of its chrome. `updateTitle` calls `mainActivity.setToolbarTitleAndClick`, so both the "selected/total" text and the album name go onto the albums screen's toolbar. The grid's own `toolbar` field isn't touched there. The back handler in the non-selecting branch calls `mainActivity.unlockAndLoadAlbums(false)` instead of leaving the grid. The load-completion callback calls `mainActivity.setPlaceholderVisible`, so an empty filter result lights up the placeholder on the wrong screen. The doc comment even admits that a missing `mainActivity` is just swallowed by the catch.

The root cause is that the grid is its own activity now, but it still behaves like a fragment of `MainActivity`. The cleanest fix is to move the toolbar field and the title and placeholder helpers up into `ThemedActivity`, so both screens share them and each one works on its own views. That means removing the grid's own `toolbar` field. If it stayed, it would shadow the inherited one, and the base `setToolbarTitleAndClick` would work on a different field from the one the grid sets up. I'll need to check that whatever assigns the toolbar in this class now ends up writing the inherited field. `updateTitle` then calls the inherited methods directly, and the back action becomes `finish()`.

For the placeholder I could just call `this.setPlaceholderVisible`. But the field comments say the album listener can start loads on another instance, and in that case the instance whose callback runs may not be the one on screen. So I keep a static `instance`, set it in `onCreate` right after `setContentView`, and route the placeholder through it. The visible grid is then always the one that changes. `MainActivity` can also use it to close the grid when it finishes with a pick result, though whether that reference is guaranteed to be valid there still needs a look.

The move action currently loops over `mediaAdapter.getSelected()` and calls `MediaHelper.moveMedia`, but it never removes anything from the adapter. Deleted items already leave the grid, so moved ones should too. I'll call `mediaAdapter.remove(m)` for each item whose move succeeds. Copy stays as it is, since the source file remains. One edge case to check is whether `getSelected()` returns a copy. If it returns the live selection, removing items inside the loop could disturb the iteration.

For set-as-cover, the code already updates `currentAlbum` and persists the cover to prefs, but nothing tells the albums screen to refresh. The static flag that is read in `onResume`, `dataChanged`, asks the listener to refresh when a screen comes back, so I'll set it after saving the cover. On the `MainActivity` side, the old `popBackStack` inside `unlockAndLoadAlbums` no longer makes sense because the grid isn't a fragment there. Instead, `onResume` should pop to root while `albumsUnlocked` is false, so back and the drawer behave normally on return. Its toolbar field also moves to the base class.

Tests should pin down several things. The grid's toolbar should read the album name ("Camera") while the main toolbar keeps "Gallery". Tapping the grid's navigation button should leave the grid finishing. During selection, "2/5" should appear on the grid's toolbar. Filtering a small album down to nothing (videos in "Travel") should make the grid's `nothing_to_show_placeholder` visible while the albums screen's placeholder stays GONE. After a copy the adapter count should stay 5, and after a move it should drop to 4. A set-cover test should probably confirm the albums list picks up the new cover on return.